The background thread that loads the device's Wi-Fi access point list is hard to follow and maintain. It calls device-info and activity members whose names are unclear and say nothing about what they do: logging in, logging out, posting result codes to the activity, and marking the current SSID as matched. The code should read plainly while doing exactly what it does today: the same result codes, the same login and logout, the same state reset.

Today WifiApListThread logs in through deviceInfo.a(false) when userId is -1. It posts results through DeviceWifiListActivity.access$7000 with code 1003 when apCount is positive and 1001 on every failure. It calls access$8200 when byCurStatus is 1. On every path that does not return early it ends with deviceInfo.aq() and then resets userId to -1. None of these names says what happens, so a reader has to look elsewhere to learn that a(false) logs in, aq() logs out and access$7000 sends a handler message. The other worker threads, the dialog listeners and the activity make the same calls, so I want one shared vocabulary: loginDevice, logoutDevice, and sendMessage on the activity. Renaming only this thread would leave the rest inconsistent.

For the status case I can set activity.ssidMatched = true directly. That holds only if access$8200 did nothing but set that flag, and I still need to check that before relying on it. Behaviour has to stay the same. A failed login still posts 1001 and returns before the logout. Every other path still logs out and sets userId to -1. The activity and the device-info class must expose the renamed members, and every caller needs updating. A test should pin down the message codes for zero and non-zero apCount, a failed config call, and a failed login, and it should confirm that logout and the userId reset run on the non-early paths.